The two Group fields on GroupPairBinding are named firstGroup and secondGroup. That says nothing about what each group shows. Screens that use this binding expect names that describe the content, detailContent and detailList. The binding should expose those names so the code that uses it reads clearly and matches the other group bindings.

GroupPairBinding holds two ConstraintLayout Groups, an icon and a label. The constructor takes firstGroup before secondGroup, but the field declarations list secondGroup first. That mix-up makes it easy to wire the wrong group. Other group bindings are moving to purpose names: dataView/noDataView, dataLayout/emptyLayout, and the detailContent/detailList aliases on CommTimeSelectBinding. In that last class, detailContent aliases groupFirst and detailList aliases groupSecond. So I rename firstGroup to detailContent and secondGroup to detailList, keeping the constructor's parameter order. The subclass passes bindings slot 2 as the first group and slot 3 as the second, so slot 2 becomes detailContent and slot 3 becomes detailList.

I could keep the old names and add aliases, as CommTimeSelectBinding does. Here a plain rename seems cleaner, because only the subclass probably touches these fields. GroupIconBinding has to switch its setTag(null) calls to the new names. Any other code that reads firstGroup or secondGroup still needs a look. A test should check that the view in slot 2 ends up in detailContent and the view in slot 3 in detailList.